The navigation tests in AutometricoTest each check the search parameters carried in the Intent handed to the next screen (marca, modelo, anio, and sometimes version). These same assertions are copy-pasted into several tests, so a change to the sample search data has to be repeated in every test and the copies can drift apart. I want these checks to exist once and be shared, with each test saying only what differs, mainly the expected version. The tests must still verify the same values.

Right now three tests, going from main to VersionActivity, from VersionActivity to KilometrajesActivity, and from there to ResultadoActivity, each get the next Intent through `siguiente` and then assert "nissan", "tsuru" and "2015" for marca, modelo and anio. The last two also assert version "GS%20II%20Aa". The only thing that really changes between them is the version, plus kmts in the final test. That repetition is the problem.

I'll add a static helper next to `siguiente` and `espera` that takes the Intent and the expected version and asserts all four extras. In the first test I pass null for the version. That makes it stricter than before: it now also checks that the Intent to VersionActivity carries no version extra. This holds as long as MainActivity doesn't put one there, which I expect is true since the version is only picked on the next screen. It's still worth checking that MainActivity really leaves the extra out. assertEquals with null works fine with getStringExtra returning null.

I thought about a helper that checks only the three common fields and leaving the version assertion in each test. But passing the version in keeps every test to one line and also pins down that the extra is absent at the first step. The kmts check stays in the last test, since it only applies there. Nothing outside this test class needs to change. After the refactor, all three tests should still pass and check at least what they checked before.